The CAD-to-CNY order details screen only shows the order's amounts and the pay and cancel buttons. It never shows the order's timeline, the purpose row, or the button under the order that leads to the next step. A user with a paid balance order cannot send the CNY on from that screen, and a user with a cancelled order gets no way to place it again. The debit-pending screen also shows nothing from the order. The details screens should follow the view model's state, and the tests should check what the user actually sees and taps.

The second-details binding registers only two LiveData slots today, the order and the status. The order fills the amounts, rate, fee and methods. The status shows the pay and cancel buttons while the order is unpaid. The view model already exposes steps, currentStep, timeLineText, showBtn, btnText and exchangePurpose, but nothing observes them, so the next button never appears. The debit-pending binding binds nothing at all. In the test, cancelling goes straight through model.loadCancelReasons and model.cancelOrderWithReason. That proves the model works but not that a user can reach it.

I will widen the binding to eight slots and map slots 2 to 7 onto dirty bits 0x10 to 0x200, just above the existing 0x4 viewModel and 0x8 rebind bits. The early-exit mask then has to grow to 0x3ff, or changes to the new slots are ignored. The timeline is populated only when currentStep has a value. nextBtn is visible only when showBtn is exactly TRUE, which covers a null showBtn. Debit-pending gets the same approach on a smaller scale: any change recomputes everything. That is fine for four slots.

The tests should drive the screen instead of the model. I will add a helper, showsNextButton, that finds the shown CadToCnySecondDetailsFragment. It reads its CadToCnyOrderBinding through DataBindingUtil and checks that nextBtn is shown and that its text matches a string resource. After paying, the button should read transfer_funds. For cancelling, the test taps cancel_btn, waits for the reason list to load, and taps the second reason shown over the window. It then expects cancel code "2", the toast, and a take_order_again button. The status and button checks wait, because the status arrives asynchronously. The purpose test also gains a check that Continue is visible after a picked purpose.